In the find screen's newest-anchor list, an old page request that answers late (for example after a pull-to-refresh resets paging) can still change the list or its footer. Only the request for the current page should update the UI. Also, when a first-page refresh fails while data is still on screen, load-more should keep working.

The success and error callbacks act on the field `page`, not on the `pageNo` the request was sent with. If a refresh resets `page` to 1 while a page-3 request is still out, that late answer goes down the `page == 1` path in onSuccess and replaces the data. A late failure can likewise call loadMoreFail or set the error state on the wrong page. I plan to return early in both callbacks when `pageNo != page`. That drops stale answers and keeps the existing branching. I am not cancelling in-flight calls, since it is unclear the network layer allows it. This guard assumes `page` has already been set to `pageNo` before the request goes out, which I still need to check.

In onErrorOrFail, a failed first page with data on screen does nothing today. Load-more was probably turned off during the refresh, so the list can get stuck. Enabling it again in that case fixes this. Tests should cover three things: a stale success after a refresh leaves the data alone, a stale failure shows no footer or error state, and a failed refresh over existing data keeps load-more enabled.